The news-detail like/collect test in StudyJobsTest assumes the article opens neither liked nor collected. If the backend already has the like or collection set for the test user, for example after an earlier run or another test, the test waits for a count that never appears or expects the wrong toast, and it fails. The test should work from whatever state the article starts in and should confirm that the state is the same afterwards.

Right now the test reads only the starting like and collection counts. After one tap it waits for likes + 1, and after a second tap it waits for the original count. It then taps collection twice, expecting "收藏成功" and then "取消收藏成功", and finally asserts that iscollection from /news/news_details is 0. All of that assumes an unliked, uncollected starting point. The activity exposes iszan and iscollection, so I can record them with the count at the start. The first like tap should then move the count to likes + 1 - 2 * liked: up by one if the article was not liked, down by one if it was. The second tap must bring back the original count in either case. For collection, the toast order is the pair as written when collected == 0 and reversed otherwise. The final API check compares against the recorded collected value rather than a fixed 0.

I'm choosing not to reset server state before the test. Forcing the article to an unliked state would need extra API calls and would hide whether the toggle works in both directions. Reading the state first keeps the test self-contained, and the two-tap sequence leaves the backend as it found it. The step where a quick collection tap is ignored is unchanged: the collection count must still equal its earlier value. The arithmetic assumes iszan is 0 or 1, which seems likely but is worth confirming.